When a push notification names a school the user doesn't have, the initial screen gets stuck instead of opening normally. Device registration also sends a messaging token taken from the login response instead of the token stored on the device. And `onResume` calls `super.onResume()` from the wrong place. All three should behave correctly.

In the push path, `DEInitialView` loops over `schools` looking for a `getSchemaName()` that matches `schemaName`. On a match it calls `changeSchool` and breaks. When nothing matches, the loop just ends and nothing sets up the screen. I'll return right after `changeSchool`. After the loop I'll clear `fromPushNotification` and call `doInitControls()`, so an unknown schema falls back to the normal startup. Leaving the flag on would probably make later code still treat the launch as a push launch.

The registration parameters currently take `newMessagingToken` from `loginValidate.getLogin().getGoogleToken()`. The old token already comes from `DEUserPreferences`, so the new one should come from `DEUserPreferences.getMessagingToken(activity)` too. That way the comparison uses the token the device actually holds, and it works even if the login response carries a stale token or none.

The `super.onResume()` call sits inside the try at the end of `onResume`. I'm dropping it there, but I need to confirm the method already calls it once elsewhere, because Android requires that call.

A test should cover three cases. A push for an unknown schema should still initialise the controls. A push for a known schema should reach `changeSchool` only. The token sent should be the stored one.